The race chart pane still calls methods that the reworked laps manager and session no longer provide, namely the race store getter and a session refresh, so it no longer builds alongside the other timing views. It should use the current accessors for the race table and the telemetry lap grid while drawing exactly the same chart as before.

In the conversion-factor code, the pane calls TelemetryLapsManager.getRaceStore() before using the static RaceStore helpers findFirstRunningCar and getCarIdAtPosition. In the sample loop, it calls getSession().refresh() before reading SampleGrid.getEntries(). Both calls are bare statements whose results are thrown away. The actual work goes through static members: RaceStore for positions and SampleGrid's shared grid for entries. The laps manager has been reworked, and the other panes, RaceTimingPane and TrackMapView, now reach it through getSession(), and RaceTimingPane calls getTelemetryLaps(). This pane is left calling names that probably no longer exist.

I will swap each call for its current equivalent: getRaceTable() in place of getRaceStore(), and getSession().getTelemetryLaps() in place of refresh(). This matches how RaceTimingPane touches the grid before reading SampleGrid.getEntries(). I am not restructuring the static RaceStore and SampleGrid reads, because that would go beyond a rename. I also need to check that getTelemetryLaps() is a cheap getter, since it runs inside the per-sample loop. The offline branch that uses getEntryBestTime and the null handling around the row-0 reference entry stay as they are. A test should confirm that the pane compiles and that the conversion factor and plotted dot positions are unchanged for both an offline track and a live session that has a running car.